On poster cards, a `showtitle` marker set to true only shows the title and subtitle when it is the last marker in the list. For example, [showtitle=true, badge=premium] hides the title. The title should show whenever any marker in the list asks for it, whatever the marker order.

In `CardPresenter`, the loop over `display.getMarkers()` sets `titleText` and `subtitleText` to GONE at the start of every iteration. A `showtitle` marker with value "true" makes them visible, but the next marker of any type hides them again. Visibility therefore depends only on the last marker, and the comment above the loop describes that as intended. The order of markers should not matter, so this is wrong. The fix is to hide both views once before the loop, inside the non-empty-markers branch, and let any true `showtitle` marker turn them on. I keep the reset in that branch so cards with no markers keep whatever visibility was set earlier. I also update the comment to describe the new behaviour.

Badges and other marker types still run in the same loop and are probably unaffected. The title still only appears when `display.getTitle()` is non-blank. A `showtitle` marker with value "false" no longer cancels an earlier true one. I think that is acceptable, but it should be confirmed. Tests should cover [showtitle=true, badge=premium] showing both the title and the badge, a list with no `showtitle` leaving the title hidden, and case-insensitive matching of "ShowTitle"/"TRUE".